Three drama screens (the theater page tab, the category screen and the drama detail screen) are not shown by any page, yet each still has a full binding type with its own inflate helper. This keeps unused entry points around and makes the binding code look as if these layouts were live and meant to be inflated directly. I want these three bindings cut down to the minimum that still lets the layouts be bound if they are ever inflated. Nothing should change for the screens that are actually used, and the project should still build.

Right now each of the three layouts, fragment_theater_page_tab, fragment_category and fragment_drama_detail, gets two classes. One is an abstract binding, such as FragmentCategoryBinding, that extends ViewsOnlyBinding and has a companion with a @JvmStatic inflate method calling DataBindingUtil.inflate with the matching R.layout id. The other is a concrete Impl class that extends the abstract binding and adds nothing. None of them binds any variables. They only wrap the views, like the other ViewsOnlyBinding types in this file.

Since no page shows these layouts, the abstract types and their inflate helpers have no purpose. I don't want to delete all six classes, though. The Impl classes are probably what the data-binding mapper builds when one of these layout ids is inflated through DataBindingUtil. Removing them would likely break that mapper, or make it fail at runtime if a layout is ever inflated. So I'll keep the three Impl classes under their current names and constructor signatures, make each one extend ViewsOnlyBinding directly, and drop the abstract layer along with its inflate helpers. A short comment will explain why these bindings exist with nothing bound.

Before I do this, I need to search the project for FragmentTheaterPageTabBinding, FragmentCategoryBinding and FragmentDramaDetailBinding, including the static inflate calls. A fragment class might still call inflate or declare a field of the abstract type. The mapper's return type also needs a look: if it declares these specific abstract types rather than a general binding type, it has to change too. The layout XML files and their R.layout ids stay as they are. Only the Kotlin wrappers change.

For tests, the build itself is the first check, because any remaining reference to the removed types will fail to compile. Beyond that, a test should inflate each of the three layouts through DataBindingUtil and check that the result is the matching Impl class, is a ViewsOnlyBinding, and has the inflated view as its root. It should also confirm that the screens that are actually used, such as the search binding, still inflate as before.